The favorites screen hard-codes its paging numbers: 8 thumbnails per page, 128-row database batches, and the bare integers 1 and 2 as the request and result codes for opening an image and getting back a favorite change. The same literals appear across the other fragment classes. That makes it easy for one screen to drift out of step when the page size or batch size is tuned, or when the image activity's codes change. Favorites should read these values from the shared definitions so every list pages and returns results the same way.

Right now FragmentFavorite works out totalPages from getCountsFavorite() by testing totalCounts % 8 and rounding up. getImagesFromDB rounds pageIndex * 8 down to a multiple of 128 and asks getWpssByFavorite for 128 rows from there. onActivityResult only acts when resultCode == 2 and requestCode == 1. FragmentBase owns the page-slicing math in getDisplayImagesBeginAndEnd, the "new batch" checks on page navigation, and the startActivityForResult call that sets the request code. So if any one copy of 8, 128 or 1 changes alone, favorites will page wrongly or ignore the image activity's reply.

I am swapping the literals for the shared constants. MyDatas.PERPAGE_SHOW_NUM is the page size and MyDatas.EVERYTIME_GET_DB_NUM is the batch size. ActivityBase.REQUEST_CODE_TO_IMAGE and ActivityBase.RESULT_CODE_SET_FAVORITE are the activity codes. I use the same constants in FragmentBase and FragmentSearch, so the launch code and the codes checked on return come from one place. I keep the arithmetic itself exactly as it is: the ceiling on page count, the round-down to a batch start, the order of operations. That way only the source of the numbers changes. One assumption still needs checking: the batch logic expects the batch size to be a whole multiple of the page size. If it isn't, a page could straddle two batches.

The constants must hold the current values, 8, 128, 1 and 2, or behaviour shifts. Whoever sets the favorite result in the image activity should probably use the same result constant; I still need to look at that code. A test should check that totalPages for counts such as 0, 8 and 9 comes out as before. It should also check that DBBeginIndex for a page past the first batch is unchanged, and that returning from the image activity with the favorite result still updates the list.